The share screen's helper is out of step with the reorganised game state. It still reads and writes the old share-mode and action-mode fields and the old server-address field. It also loads and serialises games through helper objects that the game state no longer exposes, so it does not build against the rest of the app. The share activity, leaderboard and scoring code already use the consolidated state.

The share helper needs to work against that same state, with the same behaviour for every share type and destination. The public share link written into outgoing messages should also point at the current card-games site instead of the old solitaire-share one.

Today the share helper runs everything off two integers on GameState. `shareMode` picks what is shared: 0 is a loadable game, 2 is an app link and 3 is a rank. `actionMode` records where it goes: 0 is e-mail, 2 is Twitter, 3 is other and 4 is copy. The expand and shrink requests are built on `GameState.serverUrl`, with a check digit taken as the SHA-1 hex of code, salt and Unix seconds. Loading a shared game calls `GameState.savedGames.load(loadedGameCode)`. The e-mail and "other" paths serialise the current game with `GameState.gameSerializer.serialize(0)` before asking the server to shrink it.

The state has since been reorganised. In the share activity, the checks that used to read `GameSettings.shareType` and `GameSettings.shareTarget` now read `GameState.shareType` and `GameState.shareDestination`. Scoring now counts cards through `GameState.gameState.piles[i].size()` instead of `GameState.board`. So there is one game-state object that owns the piles, and probably also parsing and compact serialisation. This helper is the piece still pointing at the old names.

I could leave the old names in GameState as aliases or forwarding methods. I don't want that. Two static fields for one concept would drift, and the share activity and this helper both set the radio buttons' checked state from the share type, so they must read the very same field. I'll map the fields directly: `shareMode` becomes `shareType`, `actionMode` becomes `shareDestination` and `serverUrl` becomes `baseUrl`. The loading call becomes `gameState.parseAndValidate`, and serialisation becomes `gameState.toCompactString(0)`. The numeric codes stay exactly as they are. The type switch still branches on 0, 2 and 3, the tweet-text choice still tests destination 2, and the Twitter button still returns early unless the type is 2. None of those conditions change, only the field they read.

There are a few things to verify rather than assume. First, `parseAndValidate` must return a boolean that is false on bad input, because the load path depends on that: if it fails, nothing else happens and no message appears. It must not throw, and it must not partly overwrite the board before rejecting. Second, `toCompactString(0)` has to produce the same string format the old serialiser did, since the shrink endpoint stores it and the expand path feeds it back into the parser. Third, `baseUrl` probably ends with a slash like the old field did, because the endpoint names are appended directly; that still needs a look. The seconds string used in the check digit and sent as `g` still comes from a single clock reading, and I keep it that way.

Separately, the share text builder hard-codes the public link prefix before `shareCode`. That prefix moves to the card-games domain with the same `klondikeshare?p=` path, so codes already handed out keep their format. Whatever handles incoming shared URLs should probably accept the new host as well. `extractCode` and the intent filters still need a look for that.

Tests should pin down a few behaviours:
- A round trip, where a game turned into a compact string and then passed to `parseAndValidate` restores the same piles, and malformed input returns false.
- The radio buttons on the share view reflect `shareType` and update it when clicked.
- Each action button sets the expected destination value, including copy as 4.
- Expand and shrink URLs start with `baseUrl`.
- The built share text contains the new link prefix immediately followed by the current share code.